On the map selection screen, the page button should scroll the maps list down one page each time it is pressed, for as long as maps remain below the visible part of the list. The scroll help dialog should appear only when the list is already at its end and the operator presses the button again. This should hold even with ten saved maps. The job setup test should check this so that a regression in how the help is triggered gets caught.

The job setup test creates ten maps, opens MapSelectActivity, checks that the RecyclerView adapter holds ten items and taps the fourth. It never presses the page button. So nothing checks how pageBtn behaves with a list long enough to scroll. In particular, nothing checks that ScrollHelpDialog is held back until the list cannot scroll any further.

I want the test to press the button, through a small page helper, until list.canScrollVertically(1) turns false, capped at ten presses. After each press it should assert that no activity has started, by peeking at the application's next started activity. Once the list is at the bottom, one more press must start ScrollHelpDialog, which the existing next helper confirms. I use canScrollVertically instead of counting presses from item heights. The number of pages depends on Robolectric's layout, while "can still scroll" is exactly the condition that matters to the operator. The cap of ten keeps the loop bounded if scrolling never advances. The assertFalse after the loop then fails clearly instead of the test spinning.

The scroll is probably smooth or posted, so the helper idles the main looper for a second after each click. That lets the scroll settle before canScrollVertically is read again. Peeking rather than taking the next started activity keeps the intent queue untouched, so the later next(ScrollHelpDialog.class) still finds the dialog. The back button and the rest of the flow stay as they are. The activity's page handling itself probably still needs a look, to make sure it checks scrollability before it shows the help.